The cookie parser crashes on some malformed cookie values. A value that is just a single double-quote character throws an index error during quote stripping. A value with a bad percent-escape makes URL decoding throw an unchecked exception that nothing catches. In both cases the parser should tolerate the bad input instead of bringing down the caller.

When a trimmed cookie value is non-empty, the parser checks whether its first and last characters are both double quotes and, if so, takes the substring between them. For a one-character value consisting of just a quote, both checks hit the same character, so the substring call gets a start index of 1 and an end index of 0 and throws. I'll require a length greater than one before stripping. The lone quote then stays as the value, consistent with the existing comment that quotes are only stripped as a pair.

The two decode helpers wrap URLDecoder.decode but catch only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on incomplete or non-hex escapes such as a trailing "%" or "%zz". I'll catch that too and follow the existing pattern of printing the stack trace and returning null. Callers probably already handle a null result from the encoding case, but that still needs a check. Tests should cover a value of a single quote, a value of two quotes, and values with bad percent sequences, and confirm none of them throw.